The section-header decoration on the alphabetical list assumes every item has an initial letter. When an item's initial is null, the list crashes or draws a blank header. Lists that start with such an item, or show one at the top while scrolling, should display normally with no header for it.

Right now `SectionDecoration` treats position 0 as always starting a section. In the draw pass it calls `drawHeader` for position 0, and in `getItemOffsets` it reserves `headerHeight` above position 0. Neither checks whether `codes.get(0).getInitial()` is null. The sticky-header path reads `getInitial()` for the first visible position and then compares and draws with it. A null there probably ends in a null dereference or an empty label, depending on the code further down.

I will keep the current structure and guard it at the same three points. Position 0 gets the header and its offset only when its initial is non-null. Otherwise it falls through to the existing else branch, which presumably compares against the previous item. The sticky drawing returns early when the top item's initial is null. I still need to look at that else branch, since it may also read null initials for later items. Tests should cover a first item with a null initial (no offset, no crash) and scrolling until such an item reaches the top.